The SyncState values that report the outcome of a sync (success, error, failure, no internet) are spelled in SCREAMING_CASE. The newer ApiResult type uses PascalCase names such as Success, HttpError and NoInternet. Code that uses both now mixes the two spellings, which makes it harder to read and to keep consistent. SyncState should use the same PascalCase style, and every caller should move to it, including the services API that reports request outcomes. What each request reports on success, error, failure or loss of connectivity must not change, and the project must still build.

Every method in ServicesApi works the same way. It builds a request through RestApi.getInstance(), sometimes with baseURL = BaseURL.ConsumerMessaging, and hands it to getRequester().makeRequestToAPI. It passes four lambdas and a trailing false. The first lambda forwards the response with SyncState.SUCCESS. The next two forward a fallback value with SyncState.ERROR and SyncState.FAILED. The last forwards the fallback with SyncState.NO_INTERNET. The fallback depends on the callback type: a fresh JsonObject() for the object endpoints, emptyList() for the paged lists and templates, and null for getServiceById.

The only thing that needs to change is the spelling. SyncState is being moved to PascalCase so it reads like ApiResult, which already uses Success and NoInternet. The old constants go away with that, so every reference here has to become Success, Error, Failed and NoInternet, or the file will not compile. The mapping stays one to one. The success lambda still reports the success state, the two error-style lambdas still report Error and Failed in the same order, and the connectivity lambda still reports NoInternet.

I could keep the old names as deprecated aliases next to the new ones, and that would shrink this edit. I don't want to. The whole point is to end up with a single spelling, and aliases would keep the SCREAMING_CASE form alive in the callers. They would also let new code keep using it. A straight rename across every caller is mechanical and easy to review. The compiler will catch any reference I miss, so a missed reference cannot be left behind silently.

I have to watch that nothing else moves along with the rename. Each fallback payload must stay the same kind it is today. Moving an emptyList() callback to JsonObject(), or dropping the null for getServiceById, would change what the screens receive on failure. The trailing false argument must stay as it is. The SMS list preparation has two branches, one for contacts and one for Excel, and each makes its own makeRequestToAPI call. Both branches need the new names. Fixing only the first would leave the file half converted.

Other code also needs attention. Anything that branches on SyncState, such as when-expressions in activities and fragments, has to switch to the new names. Those probably include LandingPage, which imports com.melnofen.hcb.old.helper.SyncState, though its usage still needs a look. If those when-expressions are used as exhaustive expressions, the compiler will point at any branch I miss. Anything that turns a SyncState into a string should also be checked, because a constant's name would change with this rename. I don't expect such code, but it deserves a search. The related work elsewhere, such as the repository moving to property-style pref access and makeRequestToApi reporting an empty body as a GenericError, is separate. It should not change how this file behaves.

A test should confirm that each callback path maps to the right state and payload. The success path should forward the response with Success. The error path should give Error and the failed path should give Failed, each with an empty JsonObject, an empty list, or null for getServiceById, depending on the endpoint. The no-internet path should give NoInternet with the same fallback. Faking the requester so it calls each lambda in turn, for a sample of object endpoints, list endpoints and getServiceById, would cover every shape. It would also catch a swapped Error and Failed, which the compiler cannot catch.